The app's custom request manager for image loading is written against class and method names that are unclear and don't match the image library the project builds against. It extends `l`, overrides methods named `p`, `q`, `t`, `i`, `j` and `k`, and reads fields `a` and `b`. Sibling builder and options classes already use the library's real types. Please make the manager fit the library's public request-manager API so it compiles and its overrides really override. Callers should keep getting the app's narrowed builder from loading, `as`, `asBitmap` and `asDrawable`, and options should still always be stored in the app's own options type.

Today the manager subclasses something named `l` from `d.b.a`. Its constructor takes `d.b.a.e_2`, `h_2` and `m`, and it overrides single-letter methods. I read them as two load overloads, an options setter, a builder factory, and bitmap and drawable shortcuts. The factory `i` builds an `AppRequestBuilder` from fields `a` and `b`. The `t` override passes an `AppRequestOptions` straight through and copies any other options into a fresh one via `b`. The companion builder and options classes now extend Glide's `RequestBuilder` and `RequestOptions`. So this class, still pointing at the unclear names, probably no longer resolves against the library, and nothing is being overridden.

The fix is to express the same behaviour in Glide's own terms. The class will extend `RequestManager`. Its constructor will take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides become `load(Integer)`, `load(String)`, `setRequestOptions`, `as`, `asBitmap` and `asDrawable`, and the factory reads `glide` and `context`. I prefer renaming to the real API over keeping the odd names behind forwarding methods. Every method carries `@Override`, so the compiler confirms each signature matches the superclass. Thin forwarders would hide a mismatch and still leave the superclass path building plain `RequestBuilder`s.

The main edge case is the cast safety the comments describe. The narrowing casts in `load`, `asBitmap` and `asDrawable` only hold if `RequestManager` builds its builders through `as`. That is the documented contract, but I should check it against the library version in use. I also need to confirm that `glide` and `context` are visible to subclasses under those names. Options have a similar issue. `AppRequestOptions` casts its own chain results, so whatever reaches the superclass's options setter must already be an `AppRequestOptions`. Keeping the instanceof branch, with `new AppRequestOptions().apply(toSet)` for foreign options, preserves that. I'll update the comment in `as` to name the real methods.

This has to land together with the builder and options renames so the three classes agree. `AppRequestBuilder`'s constructor now takes `Glide` and `RequestManager`, which is what `as` passes. The module or factory that constructs `AppRequestManager` with a lifecycle and tree node probably needs a look, as do call sites still using the single-letter names. The DAO changes moving in parallel are unrelated to image loading.

A test should pin down the typing. Requesting a manager for a context should yield an `AppRequestManager`. Then `load(String)`, `load(Integer)`, `asBitmap()`, `asDrawable()` and `as(SomeClass)` should each return an `AppRequestBuilder` without a ClassCastException. After passing plain `RequestOptions` to `setRequestOptions`, the stored options should be an `AppRequestOptions` carrying the same settings. Chaining an options method such as `diskCacheStrategy` on a builder should also keep the narrowed type.